The WebServerBase interface uses confusing parameter names. writeFileNoAppend takes "sb" and both sendHtmlResponse overloads take "replace", where each actually receives HTML content. The names should say that the argument is HTML, matching writeFileAppend and sendHtmlExportFile, so implementers and IDE hints read clearly.

WebServerBase declares several methods that take a string of HTML. writeFileAppend and sendHtmlExportFile already call that parameter "html". writeFileNoAppend calls it "sb", which probably dates from when a StringBuilder was passed in. The two sendHtmlResponse overloads call it "replace", probably because callers usually pass the result of a replace call. Neither name tells an implementer what the argument holds, and both turn up in IDE hints and generated stubs.

I'll rename these three parameters to "html" and leave the types and the other parameters alone. Java parameter names in an interface are not part of the method signature, so implementing classes and callers keep compiling and no other file has to change. Implementations are free to keep their own names, though it would be worth aligning them later for consistency. Since nothing changes in behaviour, I don't need a new test. A build that compiles is enough to confirm it.